On the "my favourites" (MHMyshoucang) garage list, returning from another screen or pulling to refresh leaves old entries in the list, so garages show up twice. A failed or empty reload can also leave the refresh spinner running. A reload should replace the list, and the loading indicator should always stop once a response comes back.

Today `initListData` builds a map per garage from `garageslist` and appends it to `mIdList`, but nothing ever clears `mIdList`. `onActivityResult` already sets `page = 1` and `isMore = false` and then calls `RequstData`, so the first page is requested again and added on top of what is already shown. `complete()` is only called inside `initListData`. If `userOrder_bean` or `garageslist` comes back null, that path may never run, and the spinner keeps going. I plan to clear `mIdList` inside `initListData` whenever `isMore` is false, so paging still appends and any first-page load replaces. That is simpler than clearing at each place a request starts. I will also call `complete()` at the top of `success`. Calling it twice is probably harmless, but I still need to check that.

`onActivityResult` should also set `isRefresh = true`, so this reload takes the same refresh path as pull-to-refresh. I still need to check how `isRefresh` is read elsewhere. One edge case: a reload that returns a null list keeps the old items, because the clear happens only when `garageslist` is non-null. A test should show that reloading page one twice gives no duplicates, that loading more still appends, and that the indicator stops on a null response.